The task pick list bottom sheet and the classes around it no longer fit together, so the sheet cannot be used. The search callback and page loader call sheet members that are private or go by other names. The sheet's code uses view names that the pick list layout binding does not provide. The fixed-list path calls an adapter method whose name is unclear. The sheet should build and work again: searching, local filtering of priority and status, paging, the fixed "email before" lists and the logout prompt all need to behave as before, because task creation depends on this picker.

Right now `AddTaskPicklistBottomSheet` keeps `picklistViewModel`, `tasksViewModel`, `footerAdapter` and `showPicklistItems` private. `AddTaskPicklistCallback` and `AddTaskPicklistLoader` still reach into the sheet through `viewModel`, `taskDetailsViewModel.taskAllowedValues`, `setFilteredList` and `fetchList`, and none of those match what the sheet has. The sheet's own code refers to `ibDone`, `svPicklist`, `rvPicklist`, `recyclerView` and `headerText`. `DialogFragmentPickListBinding` exposes `button`, `pickListSearchView`, `pickListRecyclerView` and `pickListTitleText`. In the branch for "email_before" and "notify_before_schedule_end", the fixed list goes through `adapter.C(...)`. That name is unclear, and `submitList` is what the list adapter actually offers.

I could rename the sheet's members to match the old names the collaborators use. I'd rather keep the sheet's names and point the callers at them. So the callback reads `picklistViewModel` and `tasksViewModel.allowedValues`, calls `showPicklistItems`, and the loader calls `loadPickList` with `adapter.itemCount + 1` and the current search term. The sheet's members lose `private` so those classes can reach them. Their scope then widens to whatever else, in any module, can see the sheet. That is acceptable for a fragment whose helpers already hold a reference to it.

For the views, I don't want to rename layout ids, since the layout may be shared elsewhere. Renaming every reference inside the sheet would also make a large, noisy edit. Instead I add internal extension properties on the binding that map the names the sheet reads onto the real ids. Both `rvPicklist` and `recyclerView` resolve to `pickListRecyclerView`, so the two names can't drift to different views. I also shorten the `inflate` call. Whether the two-argument form attaches to the container, which a dialog fragment's view should not, still needs a look.

Other pieces move with this. `ITaskPickListInterface` now takes a nullable selected value first in `onStringFieldSelected`, and a nullable list in `onMultipleUdfSelected`. The sheet's overrides have to follow, and null has to be handled. The network handler side needs a way to show the logout dialog, so the sheet forwards a message to `showLogoutDialog`. `TaskFormEntity` gains a label and an `isSdpObjectPickList` flag, which callers elsewhere probably rely on.

Tests should cover several behaviours. The two fixed fields show `TaskAllowedValues.EMAIL_BEFORE`, post SUCCESS, and set `hasMoreRows` to false. Typing the same term twice does not re-filter or re-query. An empty term shows the unfiltered priority or status list. Missing allowed values pass null, which `showPicklistItems` turns into the empty state. Finally, the loader requests the page starting one past the adapter's item count with the stored search term.